The notification action receiver imports and calls the task-stack helper through an unclear name, `A_2`, with short methods `l` and `c`. This does not match the androidx library API, so the code is hard to read and probably fails to resolve. It should use the real, readable names.

In the deeplink branch of `NotificationActionReceiver`, the receiver builds `mIntent` with a unique content URI and a "deeplink" extra. It passes the intent through `A_2.l(context).c(mIntent)`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts the activity. The import names `androidx.core.app.A_2`. That name is unclear, and it doesn't line up with the class androidx actually provides for this pattern. The call shape, a static factory taking a context and then a method that appends an intent, matches `TaskStackBuilder.create(context).addNextIntent(intent)`. I'll switch the import and the call to those names.

The builder's result is never started or used. Launching still happens only through `context.startActivity(mIntent)`, so behaviour stays as it is. The builder call is probably dead weight, but dropping it is a separate decision from this rename. Other files with the same odd names still need a look. A test should confirm that the deeplink action starts the activity with the extra and both flags set.